The full-screen image viewer loses its state after a configuration change such as rotation, or when the process is recreated. The pager's pages can come back blank or wrong instead of showing the images. The viewer should survive recreation and keep showing the same images as before.

Right now `ImagePlayerActivity` builds a `PhotoViewPager` in code and gives it a fresh `View.generateViewId()` on every `onCreate`. The pager is then initialised with `supportFragmentManager`, so it probably hosts fragments through a fragment-based adapter. When the activity is recreated, the fragment manager restores those fragments and tries to reattach them to the container id they had before. The new pager has a different id, so the restored fragments have no container to go into, or they get mismatched. The fix is to keep the id stable across recreation.

I'll store the generated id in a field and write it into the saved-state bundle in `onSaveInstanceState`. In `onCreate` I'll read it back and fall back to generating a new one only if nothing usable was saved (missing, or `View.NO_ID`). I could declare a fixed id in resources, but a generated id that persists keeps the activity free of XML. A test should rotate the viewer or recreate the activity and check that the pager keeps the same id and that the images still render.